The screens that report a download's outcome refer to its reasons by names such as invalidJumpCount, invalidData, timeout, missingGameType, missingBlv, missingFwv, missingMode, missingHwv and missingSport. CheckStatus offers none of them, so the screens cannot name why a download failed. They need to.

CheckStatus is a final class of singleton instances compared by identity. It has statusMissing, statusPartial and statusDone, plus others such as statusOk, statusFailed, statusRetry, statusNoJumps, statusTimeout, statusEmpty and statusInvalid, which are probably declared earlier in the class. The screens ask for reasons by their own names, and those names do not exist here. I would rather add them as static aliases that point at existing instances than create new ones. New instances would be a second set of values that the code producing the results never returns, so identity checks against them would never match.

The risk is the pairing itself. Some pairs look unexpected: timeout points at statusDone even though a statusTimeout instance exists, and that one is used for missingMode. Before settling any pair, I need to check what the download code actually sets for each condition. Each of the nine aliases goes to a different instance, so no two reasons collapse into one. A test should pin each reason name to the status the download really reports for that condition, and confirm that all nine stay distinct.